Robolectric tests cannot yet exercise launching an LWC quick action. The test shadow for LMR utilities only builds record-page and service-report page references. Tests need the quick-action path to yield a usable page reference, so a test can check that the Lightning modal opens over the current tab.

ShadowLMRUtils already replaces a few page-reference builders with plain PageRef objects. One example is generateServiceReportEditPageRef, which returns a standard__recordPage ref carrying recordId, objectApiName and an fsl__templateId state entry. The new navigation test launches a QuickActionLwc through the user component's quick action handler and waits for the route "modal/tab0/lwcModal?args={args}". That path probably calls generateQuickActionPageRef, which the shadow does not cover, so in Robolectric the real implementation runs and probably fails or returns something the test cannot use.

I add a shadowed generateQuickActionPageRef(actionName, recordId, appName). It returns a standard__quickAction PageRef with apiName set to actionName and empty state. recordId and appName are nullable and deliberately ignored, because the test only needs a valid ref to reach the modal route. The test applies the shadow with @Config on that one method. It should assert that launchQuickAction returns true and that the navigator lands on the modal route.